The shared test base can only build the next activity and hand it back. Tests covering signing in, complaints, logout, driver offers and passenger bookings need three more things. They need to check that a screen was launched without building it. They need to wait for a launch that happens after a server call finishes. And they need to get a signed-in passenger or driver without repeating the whole sign-in flow in each test.

Right now one of the base class's helpers is an instance method `next`. It pops the next started activity intent from the application shadow, asserts its component class name, and then builds and sets up that activity with Robolectric. Several new tests only need to confirm where the app went. Examples are a complaint returning to MainActivity and a route with no service leading back to Givearide. Building a full activity there is wasted work and can have side effects. So I split out a `started` method that checks and returns the intent, and `next` becomes `started` plus build.

Sign-in and complaint submission start their activity only after a background server round trip. The intent may not exist yet when the test looks. I add `awaitStart`, which reuses the existing `await` loop until `peekNextStartedActivity` is non-null. Using peek rather than get keeps the intent in the queue for `started` to consume.

`signIn` registers the account through `post` with a fixed password. It then goes through the menu, picks the driver or user button, fills the matching fields, submits, waits, and consumes the MainActivity intent. That consumption matters, because otherwise it would confuse the test's next `started` call. Signindrivers is declared as a Signinusers, so the driver and user paths share one variable, but their view ids differ. I make `started`, `awaitStart` and `next` static. That should be safe as long as they use nothing from the instance. Tests should pin the session state after sign-in and logout.